The ringtone save screen's setup code refers to its layout and to every child view by raw numeric resource IDs, such as 2131558430 and 2131361938, where it should use the generated R constants. Nobody can tell which view each lookup expects. The numbers also break silently whenever resources are added, removed or reordered, because the values get reassigned. I want every layout and view reference in the screen's creation code to use its symbolic resource name. The behaviour stays the same: the same views in the same order, with the same missing-view reporting. The same cleanup is being done across the other activities.

Today onCreate inflates the layout by a bare integer. It then walks a fixed sequence of child lookups through W1_2.T, casting each result and returning from the run block at the first null. Before each lookup it stores the ID in the variable id, so that the later error path can name the view that is missing. Only the first one, R.id.ad_view_container, is already symbolic. The rest are literals, which say nothing about which view they mean and are tied to one particular build of the resource table.

The fix is to replace each literal with the matching R constant: R.layout.activity_ringtone_save for the inflate, then app_bar, btn_set_notification, btn_save, btn_set_ringtone, action_image, ringtone_image, controls_layout, linear_progress, toolbar, text_downloads, text_duration, text_name, text_info, text_size and text_spare. I keep the structure exactly as it is. That means the assignment to id before every lookup, the early return@run, and the cast of the root to ConstraintLayout placed between the controls_layout and linear_progress lookups. The order decides which view gets reported when several are missing, and a root of another type should still fail with a cast error rather than the missing-view message. I am not changing the code to use findViewById or generated binding inflation. That would change how failures show up, and it is a bigger step than this cleanup needs.

The main risk is matching a number to the wrong name. Several values sit right next to each other (2131361938, 2131361939, 2131361940, and 2131362430 through 2131362436). So I check each one against the resource table, and I check that the view types still fit, for example that btn_save is a Button and text_spare is a TextView. The other activities, including HomeActivity and CategoryRingtonesActivity, get the same substitution, and the shared IDs such as app_bar and toolbar should resolve the same way there.

A test should inflate this activity and confirm that the binding fields point at the intended views. One useful check is that button1 is btn_save and button2 is btn_set_ringtone. Another is that removing one view from the layout produces an error naming that view's resource.